Calling the logger's "init" method from Dart fails when the host app declares no meta-data in its manifest, because the application info carries no meta-data bundle. Statistics should still start and "init" should return true in that case. Apps without manifest meta-data are otherwise left with no logging at all.

The logger handler's "init" probably reads settings from the application info's metaData bundle. Android leaves that bundle null when the manifest declares no meta-data entries, so dereferencing it throws, and "init" reports failure instead of starting the statistics. The test app used so far probably declares meta-data, which hid the problem. I need to find where the handler reads metaData and treat a null bundle as empty, so every lookup falls back to its default. That seems better than catching the exception around the whole init, which would also swallow real failures and could leave the setup half done.

For the test, I extend the existing logger test. After the sign-in and yaid checks, I use the Robolectric shadow of the package manager to set the package's applicationInfo.metaData to null. Then I call "init" again with Key "k1" and channel "c1" and assert that the result value is true.